MultiAdapter's consumer and mapper roles are typed against the project's own `functions.ItemConsumer` and `functions.ItemMapper` interfaces. These are not the RxJava functional types, so it probably can't be handed directly to RxJava operators that expect a consumer or a mapping function. It should plug straight into RxJava pipelines under the same behavior-by-kind scheme.

Today MultiAdapter imports ItemConsumer and ItemMapper from the project's `functions` package and implements them as raw, non-generic interfaces. Its ResultObserver role is already RxJava's MaybeObserver, aliased by name, so the class is partly on RxJava already. The consumer and mapper roles are the odd ones out. A wrapper or lambda bridge at each call site would work, but that multiplies glue code. Another class in this same effort keeps its local names through import aliases pointing at RxJava's Consumer and BiFunction. So I'll do the same here: alias RxJava's Consumer as ItemConsumer and its Function as ItemMapper. That leaves the class body's names untouched.

RxJava's types are generic, so the supertype list needs ItemConsumer<Any?> and ItemMapper<Any?, Any?>. The existing accept/apply overrides still need a look. Their parameter types must match Any?, and the throws signatures must stay compatible with Kotlin overriding. Call sites that cast to the old project interfaces probably need updating too. A test should pin that an instance can be passed where RxJava expects a Consumer and a Function, and that each kind still dispatches the same way.